Registration is unreliable. The verification code sent with the submit request does not come from what the user typed into the code field, so a wrong entry goes undetected. Also, when a server response cannot be parsed, the progress dialog stays up and the submit button stays disabled, leaving the user stuck. The user should see a network-error toast and be able to retry.

In RegActivity the submit parameters put `code+""` into "verify_code". That is some value held in a field, not the text the user typed in `edt_yzm`. As a result, a mistyped code is never checked by the server. I'll read `edt_yzm.getText().toString().trim()` directly so the server validates exactly what was entered. A wrong code should then come back as the server's error ("验证码错误" per the test) with the button re-enabled.

Separately, both response handlers catch JSONException and only print the stack trace. The dialog remains showing and `bt_submit` stays disabled. In each catch I'll dismiss the dialog, re-enable `bt_submit`, and toast `R.string.network_error`. LoginActivity gets the same treatment; ForgetPasswd gets the toast in both handlers, and also a dialog dismiss in the second. I'm not sure every handler has shown a dialog before parsing, so dismissing one that isn't showing probably needs a quick look.

The test should type a bad code, expect the error toast, and check that the submit button is enabled again. It should then retry with the real sent code and confirm registration finishes.